A product linked to a price table that is switched off still shows that table's price in the app's product list. Today an inactive price table, or an inactive link between a table and a salesperson or team, still sets the product's price. It should be ignored so the product falls back to its own sale price. Otherwise sellers quote prices that are no longer valid.

The vProdutos view in DBVersion39 builds precoTabela by starting from usuarioLogado and the usuarios row. It left-joins tabelaPrecoXVendedores and tabelaPrecoXEquipes, then tabelasPrecos, and each of those joins checks only `excluido`. Because `ativo` is never tested, a table marked inactive, or a seller or team link marked inactive, still reaches tabelaPrecoItens and supplies a price. The fix is to add an `ativo` condition to all three joins, next to the existing `not excluido` checks. Adding it to a WHERE clause instead could drop rows the view still needs. With the condition in the joins, an inactive link or table leaves `a` null, no item joins, and vProdutos falls back to produtos.precoVenda. I also note this in the view's comment.

The test should use an inactive tabelasPrecos row with an active vendor link and an item priced 50. It should check that vProdutos returns the product's own 10. A companion case for an inactive link would also be worth having.